PDF export produces pages that come out wrong: each page view is drawn onto the PDF canvas without being measured or laid out first, and without accounting for the difference between the on-screen layout width and the PDF page width. Exported pages should show their full content at the right size. Also, if writing the file fails, the PDF document is left open and not cleaned up.

Right now the export loop takes each view from `pages`, starts a `PdfDocument.Page` sized `PAGE_WIDTH` by `PAGE_HEIGHT`, and calls `page.draw` on its canvas. These page views probably were never attached or laid out, so they may have zero size or stale bounds and draw nothing useful. Their content is also sized for `layout.getWidth()`, not for the PDF width, so it would be clipped or sit at the wrong scale. I'll measure each page with an EXACTLY spec of `layout.getWidth()` and an UNSPECIFIED height, lay it out at its measured size, then scale the canvas by `PAGE_WIDTH / layout.getWidth()`. I'm not resizing the views to the PDF width, because that would reflow text differently from the screen. If the layout width is zero I fall back to a scale of 1 so there is no division by zero. A test should check that a page wider than the PDF gets scaled down and has non-zero drawn bounds.

The write path opens a `FileOutputStream`, writes, and closes both the stream and the document. But an `IOException` from `writeTo` skips both closes and jumps to the catch. I'll nest try/finally blocks so the stream always closes and `document.close()` always runs. The success log stays inside the block, after the write. The existing `IOException` catch still logs the error.